The consent sync controller still listens to separate region and "region in" change streams and to the consent store's old change stream. Region changes should come from one config region stream, and store changes from the store's update stream, so syncs keep firing when these change.

Right now the controller builds its triggers from config.regionChanges, config.regionInChanges and consentStore.changes. I want both region triggers to come from one config region observable. The store triggers should come from the store's updates stream, which probably isn't an Observable already, so it goes through asObservable() first. I'm only changing where these streams come from. Null store values are still filtered out, duplicates are still dropped with distinctUntilChanged, and zero session values still never trigger a sync. In the callback class, case 7 also has to stop reading consentRepository.consentInfoPreference and read predicate.observeShouldSync() instead.

There's one edge case. regionUpdates and regionInUpdates now read the same source. regionUpdates isn't deduplicated but regionInUpdates is, so one region emission can probably produce two sync signals, depending on how they're combined further down. That needs a look. Tests should check that a region change causes a sync, that null or repeated store values don't, and that a session value of 0 is ignored.